The version-update service and the download service have confusing naming. The binder field in VersionsUpDateService is called versionsUpDateService, the same as the class, and in DownLoadService it is called goodMessageService. Both handler classes use a lowercase name, myHandler, and the static instances are called myHandler_2. The package lookup passes the bare number 1 as its flags argument, and a local PendingIntent variable is misspelled contentIndent. I want both services cleaned up so names follow Java conventions and say what the things are. Behaviour must not change. This makes the two near-identical services easier to read and maintain.

VersionsUpDateService holds a MyBinder in a field named versionsUpDateService. onBind creates it lazily and returns it. A static field myHandler_2 holds an instance of a private inner class named myHandler. onCreate creates the handler, reads the version name through getPackageInfo with flags 1, and posts message 1. That message drives the update check. Message 2 downloads the APK, message 3 is the end state, and the dialog callbacks and the network receiver also post to that same static handler. DownLoadService has the same layout: a binder field named goodMessageService, the same lowercase myHandler class, and the same myHandler_2 static.

None of this is broken. It is just hard to read. A field named after its own class, a type name starting with a lowercase letter, and a "_2" suffix when nothing is ever numbered 1 all slow a reader down. The literal 1 passed to getPackageInfo is really PackageManager.GET_ACTIVITIES. Writing the constant makes the intent clear and gives the same value. contentIndent is simply a typo for contentIntent.

My plan is a pure rename. The binder field becomes binder in both services. The handler class becomes MyHandler, and its static instance takes the freed-up name myHandler. This reads cleanly because the class no longer uses that name. Otherwise the field and the type would share an identifier, which Java allows but which makes things worse. I could also take on larger cleanups the code hints at, such as making the handler non-static or pulling the shared binder, handler and receiver logic of the two services into a common base. That would change lifecycle behaviour and reach beyond naming, so I am leaving it out.

Every reference has to move together. In VersionsUpDateService that means the onCreate setup, each sendEmptyMessage(3) in the HTTP success, JSON-error and failure paths, the signature-mismatch, completion and failure paths of the download, the obtainMessage call in the dialog's yes branch, the sendEmptyMessage(3) in its no branch, and the null-checked sendEmptyMessage(1) in the connectivity receiver. DownLoadService has the matching onCreate, success and failure callbacks, and receiver. The unused TAG string in DownLoadService still reads "GoodMessageService". I am leaving it alone because it is not part of this rename. If anything outside these two classes refers to the old names, it should be checked. Since the handler class is private, it probably does not.

Edge cases are few. The myHandler null check in the receiver must stay, because the broadcast can arrive before onCreate has run. PackageManager is already imported, since the existing catch block references PackageManager.NameNotFoundException. The static handler is still shared across instances, exactly as before.

A test should show that the behaviour is unchanged. Binding returns the same binder on repeated calls. Creating VersionsUpDateService posts message 1 and reads the same version name as before. The connectivity receiver still triggers message 1 when no mobile connection is present. In both services, each failure path still ends by posting the same message as before: 3 for the update service, and 2 for the download service when the network is available.